The department picker on the announcement release screen changes the real selection before the user confirms it. Ticking the whole-school entry and then cancelling still wipes every chosen department and member. Unticking a department can leave the department and class lists misaligned. Pressing OK with the same departments is treated as a change, so chosen members get thrown away. When the list is scrolled, picking a department can untick the wrong row. The dialog should work on a draft that only takes effect on OK, and it should only discard members when the department set really changed.

The picker dialog builds its list from the shared sysVars department lists and passes the committed idsByMember list straight into AnnouncementReleaseListAdapter. The click handler edits idsTemp, isClassTemp and idsByMemberTemp, but when the whole-school entry (id "0") is ticked it also clears the committed ids, isClass, idsByMember and memberids_select, and sets isAllSchool at once. Unticking a department after that does not bring any of it back. Cancelling the dialog therefore does not undo the whole-school choice, so the dialog is not really a draft.

I want the dialog to hold a full draft that is seeded from the committed state when it opens. When the dialog is built, I'll clone ids, isClass and idsByMember into their temp counterparts. I'll add an isAllSchoolTemp field, seeded from isAllSchool. The adapter will get its own clone of idsByMember, so that partAdapter.allSchool() or any other selection bookkeeping inside the adapter probably cannot touch the committed list. Whether the adapter really mutates that list still needs a look, but handing it a copy costs nothing. The whole-school branch will then touch only the temp lists and isAllSchoolTemp. The positive button copies isAllSchoolTemp into isAllSchool, next to the existing copies of the temp lists. It also clears memberids_select, but only when isChange is set. Clearing members only on a confirmed change is the point: a school-wide notice has no member targets, but that decision belongs to OK, not to the tick.

Unticking has a separate bug. idsTemp and isClassTemp are parallel lists, but isClassTemp.remove is called with the value from sysVars.isClass. That removes the first matching flag, which is often not the one at the same position. I'll find the index of the composed "id(name)" entry in idsTemp and remove that index from both lists, skipping both removals if it is absent. Removing by index keeps the two lists aligned even when several departments share the same class flag.

The change check on confirm is backwards. For equal sizes it joins idsTemp into a comma-separated string and then asks whether each committed id contains that whole string. That is almost never true, so any non-empty equal-size selection counts as changed. With the new member clearing, that false positive would discard the user's members every time they reopened the dialog and pressed OK. I'll test whether the comma-wrapped id appears in the comma-prefixed joined string. Wrapping both sides in commas keeps one id from matching inside a longer one, for example "1(A)" inside "11(A)". A difference in size still always counts as a change. I'll also update the comment so it says each committed entry must appear in the joined string.

Picking a real department unticks the row returned by getChildAt(0), assuming it is the whole-school row. That only holds while the list is scrolled to the top. Otherwise it unticks whatever department happens to be first on screen. I'll guard that with getFirstVisiblePosition() == 0. When the whole-school row is off screen there is no visible checkbox to clear. Whether the row shows correctly after scrolling back probably depends on how the adapter binds its rows, and I still need to check that.

Tests should cover these cases. Ticking whole-school and then cancelling leaves ids, isClass, idsByMember, memberids_select and isAllSchool unchanged. Ticking it and pressing OK sets isAllSchool and clears members. Unticking one of two departments that share a class flag leaves idsTemp and isClassTemp the same length and aligned. Reopening the dialog and pressing OK with no edits keeps memberids_select. Ids that are prefixes of each other are not treated as equal. Picking a department while the list is scrolled down does not untick the first visible row.